In the level 20 branch of the sales hierarchy report, the temporary values for today's day, month, year, table name and date carry the same "g" prefix that the class uses for its fields, such as gLevelValue, gQuery and gValues. This makes them read like class state. They should read clearly as local values, and the report's behaviour must stay exactly the same.

When gLevelValue is 20, the code builds the table name "storelocation_" plus the month and year. It formats today's date with svUtilities.getFormattedDate and adds " AND date=" plus that date to gQuery. Then it calls svMobileServer.getDatafromServer with that table and where clause. Elsewhere in the class the "g" prefix marks fields. Putting it on gDay, gMonth, gYear, gTableName and gDate, which exist only inside this branch, suggests to a reader that they are shared state that other methods might read or change. I am renaming them to day, month, year, tableName and date and updating every use, including the getDatafromServer call. I am not changing any field.

The one risk is shadowing. If the class, or svReportCombo above it, has a field named date, year, month, day or tableName, the new locals would hide it inside this block. I still need to check that. No other file needs to change. Any test should confirm that level 20 still sends the same table name and the same where string, built from gQuery and today's formatted date, to the server.